The message box presenter tracks pending conversation deletes in two ways: a queue of outstanding ids and a single "last deleted id" field. The field is overwritten by back-to-back deletes and is set only after the request goes out. Pending deletes should be tracked in one place only.

Right now deleteConversation adds the id to pendingDeleteIds, calls mModel.deleteMsgInbox(msgInboxId, this), and only then copies the id into the msgInboxId field. Its comment says it is used to delete the local row once the server confirms. That single field cannot serve that purpose. Two quick deletes overwrite it, so the first confirmation would point at the wrong row. And because it is written after the request is issued, a reply that arrives before the assignment would see a stale value or null. The FIFO queue, filled before the request and documented as oldest first, already covers this correctly, so the field is redundant.

I am removing the field, its comment, and the late assignment, and leaving the queue logic as it is. Before that, I still need to check that nothing else reads the field, onSuccess in particular. Because the method parameter has the same name, the local name keeps compiling either way. A test should issue two deletes before any reply, then confirm each response removes the matching local row in order.